The "close personalised recommendations" preference in the privacy screen is reached through a separate getter function and setter function in the cache package. Other cache settings are moving to a property-style accessor. This one should follow the same pattern, so that callers read and write it as a single value. The privacy screen must keep behaving exactly as it does now. The stored setting, the row labels, the confirmation before closing and the app restart stay the same.

Right now PrivacyActivity imports both isCloseIndividuation and setCloseIndividuation from com.zaldeno.stu.cache. It calls isCloseIndividuation() when building the list, so the last row reads "个性化推荐已关闭，点击可打开" or "关闭个性化推荐". It calls setCloseIndividuation(true) inside the confirm dialog's positive button, and setCloseIndividuation(false) when the already-closed row is clicked. I'm turning the cache side into a single top-level mutable property, isCloseIndividuation, with a custom getter and setter over the same stored value. That makes the setter import go away here. The read becomes a plain property access, and the two writes become assignments. I'm keeping the name isCloseIndividuation rather than inventing a new one, because Kotlin lets a property keep the "is" prefix. It also keeps the other call sites close to what they were.

The property's getter and setter need to use the same storage key and default as the current functions. Otherwise users who already closed recommendations would silently see them re-enabled. The ordering here stays the same: the value is saved before the adapter row is updated and before AppManager.finishAllActivity and the restart. Every other caller of the old functions still needs a look, probably in startup and ad or recommendation code, since removing setCloseIndividuation breaks them at compile time. A test should check that a value written through the property survives a fresh read, and that the default matches the previous default.